The activity's getDefaultViewModelProviderFactory override declares its return and local types as x5.setObjects, an unclear type, rather than the standard androidx.lifecycle factory type. The override and the Hilt factory it returns should be declared against the lifecycle library's ViewModelProvider.Factory. Keeping signatures on the framework's real contract keeps the override consistent with the superclass.

Today Hilt_RecurringPaymentsActivity imports o.x5 and declares getDefaultViewModelProviderFactory as returning x5.setObjects. It builds the local factory the same way, by passing this and super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getActivityFactory. AppCompatActivity's contract is phrased in terms of androidx.lifecycle.ViewModelProvider.Factory, so the unclear x5 type makes the override hard to follow. It also only compiles if that type happens to line up with the framework's factory type. I want to swap the import to androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the return type and the local variable.

The counter arithmetic on sequence and lastSequence and the wrapping call stay exactly as they are. Only the type names change. The same retyping applies across the sibling Hilt_ base classes: the history, bundle, buy-bundle, send-bank and money-pin screens, plus AddressInfoFragment, which currently imports o.ViewModelProvider. Other users of x5.setObjects still need a look. A test should pin that the activity's default factory is still the Hilt wrapper built around the superclass factory.